Screens that extend BaseCommonActivity never get their ARouter-annotated extras filled in. Values a caller passes, such as a type or a position, stay at their defaults. These activities should receive their route parameters the same way other routed screens do, so they show the content they were opened for.

In onCreate, BaseCommonActivity calls super.onCreate, inflates getLayoutId() into mBinding with DataBindingUtil, registers on the EventBus when isRegisterEvent() returns true, and then calls initView(). Nothing ever asks ARouter to inject. Subclasses that declare fields annotated for autowiring therefore keep default values. A screen opened with extras like "type" and "position", as the video screen is opened from the home banner, would probably load the wrong list or nothing. I could have each subclass call inject itself, but that is easy to forget and repeats the same call everywhere. Doing it once in the base class covers every screen.

I call ARouter.getInstance().inject(this) right after super.onCreate and before the layout is inflated. That way the fields are set before data binding, EventBus registration and initView() touch them. It also works for plain Intents that carry the extras, not only for ARouter navigation, because inject reads from the activity's intent. I also update the class comment so it mentions the extras step.

A test should launch a subclass with a plain Intent carrying the extras. For example, VideoActivity with "type" and "position" can be checked for playing the expected item and listing the others.